NetCallbackLoader hands its outcome to getLoaderListener() on the worker thread that finishes the download. Callers usually update UI from that listener, so they must hop threads themselves or risk touching views off the main thread. The listener should be called on the main thread.

Right now the onOver callback of the download task calls sendBroadCast(mContext, ok, message, all) directly. Whatever thread runs the download therefore also runs the listener. The class comment even states that it runs on the worker thread. Every listener that touches views has to marshal the call back itself. That is easy to forget, and forgetting it crashes the app or makes it behave oddly.

I'll fix this at the single place where the outcome leaves the loader. I'll post to a Handler on Looper.getMainLooper(), and the parameters become final so the Runnable can capture them. This covers every subclass and keeps the existing sendBroadCast path unchanged. I'll update the class comment to say the listener runs on the main thread. Delivery is now asynchronous, even when onOver already happens to run on the main thread. The listener always runs on a later loop turn, never synchronously.

Tests that block on a queue with poll and a timeout would now stall, because the main looper has to run before the listener fires. The test helper that waits for results needs to pump the main looper while it waits, probably through the test launcher. The tests should pin down two things: the result does arrive, and ok and message come through intact.